The comment-reply dialog's names do not describe what it does. Its dialog hooks are named differently from the same hooks in other dialogs, such as the study-reminder dialog, so behaviour shared across dialogs is hard to follow. Its presenter calls mislead: deleting a reply goes through a method called loadCommentDetail, and loading the reply page goes through one called submitDetailReply. The dialog should line up with the shared dialog hooks and the comment presenter's request names, and the reply delete button should match its layout id. Loading, paging, replying and deleting should keep behaving as they do now.

Today AllReplyDialog overrides three hooks under its own names. setupList builds the list, attaches the adapter and its listeners, and then calls loadDetail. shouldShowTitle returns false. isColumnCourse returns true when courseType is "type_column". StudyRemindDialog expresses the same ideas as initData, isTouchOutsideCancelable and isFullScreen. The base dialog's hook set is being settled as initViews, isHideable and hasNavigationBar, so I move each override in this dialog onto the matching name and keep its body exactly as it is. The ordering in initViews matters. loadDetail has to stay after the adapter is created, because showCommentDetail writes into the adapter. I also update the comment that refers to where the first load starts.

The presenter calls are the more confusing part. submitDetailComment sends a reply. submitDetailReply loads the detail page with page and size. loadCommentDetail(api, id) is used for deletion. That last one is the worst, because the comment has to warn that the method name does not describe the request. I could keep the old names and add more comments, but the contract is being reworked, and the dialog has to call the names it now declares. So the calls become submitReply for sending, loadCommentDetail for the paged load, and postAction for posting the reply id to the delete endpoint. This means loadCommentDetail now means something different: it takes five arguments and loads the page instead of deleting. Every other caller and the presenter implementation need a look so that no stale two-argument call is left doing the wrong thing.

The delete click handler checks R.id.tv_delete. It needs to check R.id.tv_reply_del to match the reply item's delete view. The layout and AllReplyAdapter probably have to register that id as a child click, or the confirmation dialog never opens. That still needs checking.

A test should cover the following. For both "type_column" and other course types, the load uses columnDetail or detail with page and size sent as strings. A reply goes to addColumnReply or addReply, with a null or empty replyId when replying to the comment itself. A delete posts only the reply id to delColumnReply or delReply. Tapping the delete view opens the "确认删除此评论?" confirmation. isHideable should still return false, and hasNavigationBar should still follow the column check.